The currency-selection step of the challenge-template flow has fallen out of step with the rest of the app. The sibling challenge-type info screen already takes its string-key lookups from the application's shared platform helper and uses the activity's current calls for setting the toolbar title and closing the challenge. The currency builder still points at the older resolver, title, completion and dialog calls. It should follow the same conventions so the screen keeps building and behaves the same as its siblings. Titles, descriptions, the currency list and the internal-error dialog must stay as they are.

Today CurrencyListBuilder keeps a StringKeyResolver taken from BankApplication.getInstance().stringKeyResolver. It uses it to turn "GEN_PRIM_TITLE_" and "GEN_PRIM_DESC_" plus the upper-case hex challenge type into string ids, so type 26 gives "1A". It sets the title through activity.setScreenTitle and fills the RecyclerView with a CurrencyAdapter. After a successful selection it calls activity.completeSelection(false). On failure it builds a CommonDialogFragment with withDefaultButton() and shows it with showDialog. The sibling ChallengeTypeInfoView is moving to a PlatformUtils taken from BankApplication's platformUtils field, and to activity.setToolbarTitle and activity.closeChallenge. So the root cause is naming drift: this class still calls names that the shared pieces no longer use under those names.

I'll retype the field as shared.PlatformUtils, keeping the name currencySettings so the rest of the class needs no edits, and read it from BankApplication.getInstance().platformUtils. getStringId is called the same way on it, so the key-building code stays as it is. The title goes through setToolbarTitle. Both the success path and the info view then end the challenge through closeChallenge(false). The adapter becomes CurrencyListAdapter, with the same list and the same callback to onCurrencySelected. The error dialog uses setDefaultButton() and show(fragmentManager). I could add thin aliases on the activity or the dialog builder to keep the old names working. That would leave two spellings for one action, and the info view is already dropping the old ones, so I'd rather have one vocabulary.

The behaviour has to stay the same. The hex key is still built with Locale.getDefault() for upper-casing, as before. closeChallenge(false) is still reached only after all three steps succeed. The failure path still shows the GEN_ERR_INTERNAL dialog with the ic_info icon and returns without closing. I still need to check that CurrencyListAdapter accepts the same constructor shape as CurrencyAdapter, and that PlatformUtils.getStringId returns the same kind of id that setToolbarTitle and TextView.setText expect. Any other callers of the old resolver or activity methods probably need the same treatment, and I'll look for them.

A test should fix the resource keys for a known challenge type, such as 26 giving GEN_PRIM_TITLE_1A and GEN_PRIM_DESC_1A routed to the toolbar title and the description. It should check that a successful currency selection calls closeChallenge with false exactly once. It should also check that a failing selection shows the internal-error dialog and does not close the challenge.